Tapping a favourite joke in the favourites list opens the detail pager showing whatever happened to be in the shared item list, not the favourite jokes. The pager should show the favourited jokes, in list order, opening on the joke that was tapped.

Right now the row click in JokeFavouriteMasterAdapter builds an intent to JokeFavouriteDetail and passes Config.items under "intentJoke", together with the bound position as the starting page. Nothing here fills Config.items. So it holds whatever some other screen last left there, perhaps a previously opened pager of another kind, or nothing at all. The position then indexes into an unrelated list. The adapter already holds the jokes it is displaying, so those are the right source. I'll rebuild Config.items from jokes, in order, just before putting the extra. Each entry comes from Config.itemRow("joke", id, joke type, "joke", text, fav counter), so position lines up with the tapped row. That needs java.util.ArrayList.

I could instead change the detail screen to take a separate extra. But it reads Config.items, and the DP, GIF and status favourite adapters have the same gap and get the same fix, so keeping the shared list as the carrier is the smaller change. Because I replace the list with a new one rather than clearing it, any earlier reference keeps its old contents. A test should favourite two jokes, open the favourites list, tap each row and check that the pager page shows that joke's number, type, text and counter.